The test helpers and tests pass raw request codes such as 1001, 1105 and 1202 when starting service calls or posting handler messages. Nobody can tell which request a number means, and the tests break silently if the app renumbers its codes. They should refer to the app's named request codes.

The shared abstract test base, AppTest, logs in by starting a service thread with the "LOGINSERVICE" name and the literal 1001 as the request code. It then waits for the handler to fill the reply. HomeTest and RequestStatusTest do the same with numbers like 1103, 1105, 1108, 1202, 1308 and 1010. The app already keeps its request codes in the Content class under com.dortelio.mobile.cxy.contnt, and RequestStatusTest already imports it for HTTP_REQUEST_FAILED. So the constants are there to use, and repeating the magic numbers just copies values that can drift.

I'll import Content in AppTest and use Content.INT_LOGIN for the login call. The other test files get the matching constants: INT_CAR_INFO, INT_GET_JSZWF, INT_GET_JSZXX, INT_GET_HSJ_INFO, INT_USERMODIFYPWDSERVICE and INT_ADVERTISINGUPDATESERVICE. I still need to check that each constant holds the same value as the literal it replaces, so behaviour doesn't change. The existing assertions stay as they are; they keep covering login and the silent-error codes.